Changing modFoodStackSize in the common config file has no effect on the food items. The items are built during registry events, before Forge loads the config, so they always use the default stack size. The stack size the user sets in the file should be honoured.

Right now the ZConfigManager constructor builds the spec and registers it with ModLoadingContext under "zarrowsandstuff-common.toml". Forge reads that file only later in loading. By then the registry events have already created the food items from modFoodStackSize, and they got whatever the spec held at that point, probably the default. One fix is to read the value lazily, but the stack size is fixed when the item is built, so that cannot work. Instead, just after spec.build(), I open a CommentedFileConfig on the same file in FMLPaths.CONFIGDIR with sync(), load it, and give it to spec.setConfig. I leave the normal registerConfig call in place, so Forge still manages the file afterwards. I need to check what happens when the file does not exist yet, on a first run.

For tests, TestHost.load should write a config file with modFoodStackSize = 5 into the test config directory before the mod loads. It should do this only on the first call, while host.configDir is still unset. FoodTest should then assert that the stack size is 5. That proves the value comes from the file and not from the default.